The shrink animation that runs when the take-picture button is clicked passes bare integer 1s as the pivot types to ScaleAnimation. A reader cannot tell what they mean. The pivot types should be readable in the code, and the shrink must still happen about the view's own centre.

TakePictureClickListener builds a ScaleAnimation with the eight-argument constructor: fromX 1, toX 0, fromY 1, toY 0, then a pivot type and pivot value for each axis. Both pivot types are the literal 1, which is the value of Animation.RELATIVE_TO_SELF. The comment already says "pivot 0.5 of its own width and height", and the code does that. It just reads like four unrelated 1s, and the ones that are scale factors look the same as the ones that are pivot modes.

I'll pass Animation.RELATIVE_TO_SELF in both pivot-type positions and import android.view.animation.Animation. The scale factors stay as numbers, and so do the 0.5f pivot values.

I won't switch to the six-argument constructor with pivotX and pivotY. That one treats the pivots as absolute pixels, so 0.5f would put the pivot near the top-left corner instead of the centre.

Runtime behaviour stays identical because the constant equals 1. A check only needs to confirm the view still shrinks to its centre while fading, which the AlphaAnimation from 1 to 0 handles.